Several course tests depend on dates in late 2026 and early 2027, such as pause windows, course end dates and extension dates. As the calendar nears or passes those dates, the tests will start failing for reasons unrelated to the code under test. They should keep passing for years to come.

In showsAndReleasesAPausedCourse, the test asks the mock server to set a pause from 2026-12-20 to 2026-12-25 via std_pause_set.asp. It then expects the course box for "Algebra I" to read "Paused 2026-12-20~2026-12-25". The other course tests use the same year: StudyPeriodTest extends to 2027-03-31, ClassRoomTest computes D-days to std_edt 2026-12-31 and sends stop periods in December 2026 and early 2027, and CourseListTest's comment cites end dates of 2026-12-30/31. These absolute dates sit close to the present, so anything that treats a past pause or end as expired, or a negative day count, will eventually break the assertions.

Computing the dates from LocalDate.now() would be more robust. But the fixture data, probably served by the mock server, holds literal dates too, and every test would have to stay consistent with it. So I am moving every date ten years ahead, to 2036 and 2037, here and in the sibling tests, keeping the same days and months. That preserves the orderings (Reading before Algebra I) and the length of each interval, including the stop-period checks against the 30-day limit. The fixture's std_edt probably needs the same shift, which I still have to check.